Push notifications from the GCM service do not appear on devices running Android 8.0 (Oreo) or newer. The notification builders are created with no channel, and Oreo and later drop any notification that is not posted to a channel. Both the broadcast-style notification and the per-sender message notification need to show up again on these devices with high importance, so users see new messages promptly. Behaviour on older Android versions should stay as it is. The channel's identifier and user-visible name should be defined once and shared by both notification paths.

Two methods in GCMIntentService build notifications. One posts under the fixed id 112122771, and the other posts under a per-sender notificationId. Both create a NotificationCompat.Builder with a null channel id and then call notificationManager.notify. On API 26 and higher, the system rejects a notification without a valid channel, so nothing is displayed. That explains the missing pushes on Oreo. Older versions ignore channels, which is why they still work.

The fix has two parts. First, pass a real channel id to both builders. Second, make sure that channel exists before notify is called, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O because NotificationChannel does not exist below API 26. I'll keep the id and the display name as constants in ApplicationConstantBase, CHANNEL_ID and CHANNEL_NAME, so the two paths cannot drift apart. Those constants still need adding there, and that file changes too. I'm registering the channel inline, right before notify in each method, rather than once at application startup. createNotificationChannel is idempotent for an existing id, so calling it repeatedly is cheap. It also guarantees the channel exists even if the service runs in a fresh process. An Application-level registration would be tidier, but it would touch more code than this fix needs.

Edge cases to keep in mind. Once a channel is created, its importance is fixed. Later changes to IMPORTANCE_HIGH in code won't affect devices that already have the channel, and the user can lower it in settings. Only the name and description can be updated by re-creating the channel. On pre-O devices, the builder simply ignores the channel id, so behaviour there is unchanged. The compile SDK must be at least 26 for NotificationChannel to resolve. Other places in the project that build notifications with a null channel probably need the same treatment and still need a look.

A test on an API 26+ device or emulator should trigger both notification paths. It should confirm each one is posted and that its channel id equals CHANNEL_ID, and that the channel exists with high importance. Another check should verify that a notification from one sender still doesn't overwrite another sender's. On a pre-O device, both notifications should still appear as before.